Many data-binding classes check `fieldId == 0` as a bare number to detect a whole-value change notification from an observable field or list. That meaning is easy to misread and depends on an unstated convention. Each check should use the project's named binding constant instead, so the intent is explicit and consistent across every binding.

In ProgressBinding, onChangeContainerViewModelComposable sets dirty bit 0x1 when fieldId is 0. Any other fieldId leads to no rebind, or at least not through this branch. The 0 is the id sent when the whole observable changes, and the comment above the method calls it "a change of the field's value". The literal hides that, and many sibling bindings repeat the same pattern with varying comments. The generated BR class has an `_all` entry for exactly this case. I'll compare against BR._all and import dk.ok.android.findtank.business.BR where it isn't already imported. I don't want a local constant per class. It would duplicate what BR already defines and could drift.

Behaviour should stay the same, which holds only if BR._all is still 0. I should confirm that in the generated BR. I also need to check whether each module resolves that same BR package. Comments that still say "0" can stay for now, but they're worth updating later. A test should pin down that a set() on the observed field marks 0x1 and that a property-specific id does not.